The menu tests refer to Game fields by names that no longer exist: columnCount for the highlighted entry and columnLabels for the option value strings. The Game fields are being renamed to say what they hold. The menu tests need to read and reflect on the new names, or they break and stop covering menu navigation and the sound option.

In Game, the field that MenusTest reads as columnCount is really the index of the highlighted menu entry. The option menu also calls it as getSelectedIndex. The private array that the test reaches by reflection as columnLabels holds the value text beside each entry, such as the sound on/off label. Both are being renamed, to selectedIndex and valueTexts, along with the other misnamed fields in Game. So the choose helper, which steps DOWN until itemValues at the selection matches the target and then presses FIRE, must index with selectedIndex.

The reflective lookup through CareerTest.get is the tricky part. The string literal compiles whatever it says and only fails at run time, so it must change to "valueTexts" along with the field. I keep the test's logic as it is. It should still check that the settings heading is text 45, that the first value text is text 56 for "sound on", and that choosing entry 1 sets soundOn to 0.